The equipment-replacement use case for focus exercises no longer lines up with the stored focus exercise record. That record now keeps its exercise reference as a typed id wrapper instead of a bare id, and the equipment validator now takes the raw id. The use case has to keep working against these shapes. When a user's available equipment changes, each focus exercise that can't be done should still get a valid replacement, without duplicating another focus exercise, and the new reference should be saved in the typed form.

Today the use case turns each `FocusExerciseDB` into its exercise with `toFocusExercise()`. It uses those exercises to build the set of current focus exercises and to exclude the exercise being replaced from the candidate list. It then passes `exerciseExtResId` straight to `mExerciseEquipmentValidator.hasRequiredEquipment`. When it copies the record, it writes the candidate's bare `id` back into `exerciseExtResId`. Now that the field holds an `ExerciseExtResId` wrapper, those reads and the write no longer match. The validator also exposes `isEquipmentAvailable`, which takes the raw id.

I'm resolving the exercise by unwrapping the id and calling `findExerciseById()`, using the same expression both for the duplicate set and for the self-exclusion filter, so the two comparisons stay consistent. `exerciseExtResId` is read into a local val, so after the null check the smart cast still lets me pass `exerciseExtResId.id` to the validator. A null reference still means "requires replacement". When writing back, I wrap the candidate's id with `?.let { ExerciseExtResId(it) }`, so a missing candidate still leaves the field null. I'm not adding a helper on the DB model for now. An inline lookup keeps the change local, though `toFocusExercise()` probably needs a look wherever else it is still used.

Edge cases are a record with no id, an id that `findExerciseById()` can't resolve (it drops out of the duplicate set via `mapNotNull`), and no surviving candidate. A test should pin these down:
- a focus exercise missing equipment is replaced by the first candidate that is neither itself nor another current focus exercise;
- the saved reference is the wrapped candidate id;
- a null reference triggers replacement;
- an empty candidate list yields a record with a null reference.